The camera-info screens in each baby-monitor module reach into baselib through a mix of older helpers that no longer agree. They call differently named checks for whether a device response is usable (isValidResponse, isValid, isCommand, isValidCommand), two spellings for reading the screen width, and two ways of leaving the screen. This screen should use the same baselib helpers as its sibling screens for closing itself, accepting command responses and sizing the rename dialog. It should keep its current behaviour: parse accepted responses, redraw on the main thread, and make the dialog 85% of the screen width.

Right now this activity closes itself through ActivityUtil.finishActivity when the title bar's left view is tapped. It sizes the modify-camera-name dialog with DensityUtil.getScreenWidth times 0.85. In commandRequest it only passes a response to Baby4App.parseCommandResult when CommandUtil2.isValidResponse accepts it. After that it launches refreshCameraInfo on Dispatchers.Main through lifecycleScope. The sibling camera-info activities call several different CommandUtil2 methods for the same gate. The width helper is spelled both screenWidth and getScreenWidth, and one screen leaves through ActivityUtil.back. So the shared library has no single contract these screens rely on. I'm moving all of them to one set: ActivityNavigator.finishActivity, JsonUtil.isJsonString and ScreenUtils.getScreenWidth.

The gate is the real behavioural point. The device responses here are JSON that parseCommandResult consumes, so "is this a JSON string" is probably the right acceptance test. Preserving several differently named command checks would keep the drift alive. I'm not certain isValidResponse applied exactly the same rule, though. If it also rejected some well-formed JSON, those payloads would now reach parseCommandResult. That method's handling of unexpected JSON still needs a look. The main-thread redraw and the lifecycleScope cancellation on destroy stay as they are, and I'll update the comment so it names the new check. The dialog stays centred at 85% width, so a 1080 px screen still gives 918 px, provided ScreenUtils returns the same pixel width DensityUtil did.

The other camera-info activities need the same swap, including replacing ActivityUtil.back in onBackClick and onBackPressed. I still need to check whether any remaining callers keep the old helpers in use. A test should confirm three things. A JSON response triggers parsing and a refresh. A non-JSON or empty string is ignored with no refresh. The back action finishes the activity, and the dialog width equals 85% of the reported screen width.